Passing a UserCouponBean between screens through a Parcel does not work. The nested coupon data, meaning the DataBean holding the page info and its list of ListBean entries, cannot be written or read back. Sending it breaks, and the receiver never gets usable coupon data. The whole bean, nested page and coupon list included, should survive the parcel round trip intact.

Right now writeToParcel casts data to Parcelable and calls writeParcelable, and the constructor reads it back with readParcelable using DataBean's class loader. But DataBean does not implement Parcelable, and neither does its nested ListBean. So the cast probably throws a ClassCastException as soon as a non-null data is written. That means the parcel never carries the coupon page or its list. I could make DataBean and ListBean full Parcelables with their own CREATORs and field-by-field writes. That means a lot of order-sensitive code, and the constructor's comment already warns that one misplaced read corrupts every value after it. Having DataBean and ListBean implement Serializable and using writeSerializable/readSerializable is much smaller. The list field is probably a List of ListBean, which serializes as long as the concrete list type and ListBean are Serializable.

readSerializable returns null when null was written, so the cast to DataBean still copes with missing data. The other fields (statusCode, errorCode, msg) keep their order after data, so the read and write sequences still line up. I need to add the java.io.Serializable import. A test should write a bean with a populated DataBean and several ListBeans to a Parcel, read it back, and check that the nested fields and the following ints and string match. It should also cover a null data.